The serial arrivals screen is being rebuilt so that a user enters a year, sees the account organisation's subscriptions for that year with title, premises, year and number of copies, picks one, and records the arrival of a release. LocateFrame then locates the release's copies. The data layer for arrivals cannot support this today. It cannot list subscriptions for a year in a form LocateFrame can use. Recording an arrival also does not report which arrival was created, so the located copies cannot be tied back to it.

Today the arrivals data class wraps the pkg_pe_arrival package. Its insertArrival calls do_insert with the title, premises and issue notation, and registers an out parameter, out_pe_arrival_id. But the method is void and drops that id. The subscription entry class used for locating has note, externalNote and remark among its fields. It has nothing for the periodical title, the premises id, a readable title, the year or a copy count.

The new ArrivalFrame needs two things from this class. First, a list of subscriptions for a year, to fill its table with title, premises name, year and copies. Second, the id of the arrival it just recorded, so that LocateFrame can record each located copy against that arrival. So insertArrival should return spObj.getInt("out_pe_arrival_id") and not throw it away. Callers that ignore the return still compile.

For the listing I am adding getSubInfoForLoc(yearStr), calling pkg_pe_arrival.get_sub_info_for_loc. It follows the same shape as the new AcDelivery.getOrderInfoForLoc: a ref cursor is registered with setCur, the inputs are bound, execute_sp is run, the result set is read into a Vector of entries, and the result set plus both statements are closed in a finally block. Keeping the two loaders alike makes LocateFrame's two entry points easy to compare. The organisation comes from GlobalInfo.getAcctOrgId(), not from a parameter, because the frame always works for the account organisation. The year stays a String because that is what the text field holds. Whether the procedure copes with a non-numeric year still needs a look on the database side.

The database can leave premises and location empty on a subscription. So ge_premises_id and ca_loc_id are read with getObject(..., Integer.class) and can probably come back as null, rather than being forced to 0 by getInt. That is why the entry's premisesId is an Integer. The subscription and title ids, and no_of_copies, are read with getInt, so a null there would quietly become 0. The copy count lives in a plain int field, noOfCopiesint. An empty result should give an empty Vector, not null, so the table can simply be cleared.

Other parts have to change with this. The package needs the get_sub_info_for_loc procedure, with its cursor columns named exactly as read here. ArrivalFrame and LocateFrame need to use the new fields and the returned id. The class comment should list the new DB method. A test should check three things. First, insertArrival returns the id the procedure writes to its out parameter. Second, getSubInfoForLoc maps every column to the right field, with null premises and location coming through as null. Third, the result set and statements are closed even when reading the cursor throws.